The live screen has two problems. When a load-more returns fewer than 20 items in total, scrolling to the new position can go negative and fail. When the network request fails and nothing is loaded, the screen stays blank. It should keep working in the first case and show the empty-state view in the second.

After a load, the code posts a delayed runnable that sets the adapter data, ends load-more and calls smoothScrollToPosition with datas.size() - 20. If the list holds fewer than 20 items, that index is negative, and RecyclerView probably rejects it or behaves oddly. I clamp the target with Math.max(0, ...) so a short list scrolls to the top. That is simpler than adding a size check around the call, and it keeps the scroll behaviour the same for longer lists.

The onFailure callback only logs the exception. This callback probably runs off the main thread, so I wrap the view change in runOnUiThread. There I show llEnpty7 only when datas is empty. If earlier pages are already on screen, they stay and no empty view covers them. A test should cover a list of under 20 items after load-more, and a failed first request showing the empty view.